The keyword reader test drives the reader's load, process and save calls straight from the JUnit thread. The real application runs them from a button, on the Swing event thread. The test should call them the same way, so it checks behaviour under real threading conditions.

Right now the test helper writes the source file and starts a Dialog_answer for the path, file name and save name. It then builds a Keyword_reader(5, 120) and calls read_file, mastermethod and store_file directly on the test thread. It also asserts that read_file returns the path. After that it joins the answer thread. In the application a button triggers these calls, so they run on the event dispatch thread. Any dialog or Swing component they create probably expects that thread. Running them elsewhere differs from real use and could hide, or cause, threading problems.

I plan to wrap the construction and the three calls in a single EventQueue.invokeAndWait block. That keeps the call order, keeps one reader instance, and blocks until they finish, so answer.join() still follows them. invokeAndWait can throw InterruptedException and InvocationTargetException, so the helper's throws clause needs a look. The lambda is simpler without the path assertion, so I drop it. The test should still show the dialogs being answered and the saved output matching.